In ShowLogService, the overlay sizing code keeps its key value in a local variable named `temp`. That value is the smaller of the two screen-derived sizes minus a deviation, and it sets the overlay's width, with half of it used as the height. The name says nothing about this, so anyone reading the code, or the worked-example comment that refers to it, has to trace the arithmetic to understand it. The local should get a descriptive name. Behaviour must stay exactly the same.

The sizing code currently computes sizeW as 90% of the screen width and takes sizeH from the screen height. It subtracts `deviation` (100) from whichever of the two is smaller and stores the result in `temp`. That value goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` to give `width`, and half of it gives `height`. COMPLEX_UNIT_PX returns its input unchanged, so `temp` really is the overlay width in pixels. The worked-example comment also names `temp` and gives 872 for a 1080x1920 screen. I'm renaming the variable to `overlayWidth`, which says what it holds and also explains why height is `overlayWidth / 2`.

I'm keeping the change to the rename only. I considered dropping the pointless `applyDimension` calls or simplifying the min computation, but either would mix a code-logic edit into what should be a pure readability fix. The rename touches the declaration, both branches of the `sizeW < sizeH` check, both `applyDimension` calls, and the comment's `temp = 972 - 100` wording. The variable is local, so nothing outside this block changes. A quick check that the class compiles and the overlay still comes out 872x436 on a 1080x1920 display is enough. No new test logic is needed because the arithmetic is untouched.